The SKU unit that the makeup panels share has an inconsistent API. Each panel reaches the same concepts through differently named accessors, such as the SKU context, item action host, patterns and palettes, and restore-session-state versus sync-with-session. This makes the panels hard to read and to keep consistent. AccessoryPanel should use the unified accessor names the other panels are moving to. Its behaviour should not change.

The SKU API is being renamed across the panels. EyebrowsPanel, LipstickPanel and BlushPanel are all moving to one vocabulary: selected pattern, selected palette, a SKU handler, and restoreState. AccessoryPanel still calls the old names in two places. In bindPatternAdapter it builds its ItemActionUnit from skuUnit.getSkuContext(). In its session-state change handler it calls skuUnit.restoreSessionState(state). Once the unit drops those names, this panel will not compile. The fix is to point both call sites at getSkuHandler() and restoreState(state).

I don't want to add shims that keep the old names alive. That would bring back the inconsistency this work is meant to remove. Everything around the two calls stays as it is: the click handlers, the onItemRemoved override, the early return when !event.isChanged(), the reloadAfterStateChange continuation, and ErrorHandler.DEFAULT. The result is only meaningful if the renamed methods return the same objects and observables as before. I still need to check that in the SKU unit. A test should confirm that a changed session state still triggers reloadAfterStateChange, and that an unchanged state does nothing.